On the order list, confirming receipt of an order, or the other path that ends in a reload, should leave page 1 fresh from the server in place of the rows already shown. Today the orders loaded before the reload seem to stay mixed in, so the list is wrong.

When a receipt confirmation comes back, the response handler shows the toast and sets the tapped row's orderStatus to "4". It then calls notifyItemChanged and asks for a reload through onRcvRefresh. The other branch near the end of the handler also falls back to onRcvRefresh. Judging by the symptom, onRcvRefresh probably reloads page 1 without resetting the paging state or the rows in the adapter, so the older rows stay around. I will call onRefresh instead, which should reset the paging so that page 1 replaces what is shown, and I will update the comment to match. I still need to confirm in the base class that onRefresh really clears the data before it calls setData.

The shop cart has the same flaw in its resume, count-update and delete paths, so it changes the same way. Tests should load a failed second page again until all 21 rows are shown. Then they confirm receipt on the first row and check that the server has that order at "4" and that the list holds exactly 20 rows.